Several screens parse the "_BatteryOperator" extra by splitting it on ';' and then calling toString() on the resulting String pieces. That call does nothing and clutters the parsing code. Remove it wherever this pattern appears, so the code reads more cleanly and the displayed battery level and operator name stay exactly as they are now.

In ParamLangues, the battery level comes from Integer.parseInt of the first element of _Parameter.split(";"). The operator name is the second element, used only when the split has more than one part. Both pieces already have type String, so the trailing toString() just returns the same object. I want to drop it in ParamLangues and in every other screen with the same parsing: LockScreen, LockScreen2, SiriActivity and Wall. In LockScreen2 and Wall that includes the _OperatorName assignments. I'm leaving the repeated split calls and the band logic alone so the change stays a pure no-op cleanup. Pulling the parsing into a shared helper would touch much more code than this needs.

Behaviour does not change. A value without ';' still gives a one-element array and a blank operator name. A non-numeric first part still makes parseInt throw, same as before. A test should check that "57;Orange" yields level 57 and operator "Orange", and that "57" yields level 57 with an empty name.